When the video view is released, its handler callbacks and messages still run afterwards. The no-input reminder callback (36) reaches the UI even when the reminder condition is not met. After the view unregisters its network receiver, that receiver should still be usable if the view registers it again.

On release, the code calls `mHandler.removeCallbacks(null)`. Passing a null Runnable matches nothing, so every pending post and message survives teardown. It can then fire against a view that has already quit its managers. `removeCallbacksAndMessages(null)` is the call that clears everything queued on that handler, so I'll use it. In the RTMP view's message switch, `UiMessageSend(getCallbackData(36, ...))` sits outside the `if` block that fills in the remaining time and the message text. When that condition fails, the UI still gets a 36 callback carrying a partly filled object. I'll move the send inside the block so the reminder only goes out once its message is built.

The unregister path sets `networkReceiver = null` after `unregisterReceiver`. I need to check how registration builds or reuses that field. Nulling it probably breaks a later register or unregister that expects the instance to still exist. A second unregister throws, but the existing try/catch already handles that, so I'll just keep the reference. The same three fixes belong in BaseRtcVideoView.

A test should check three things. After release, no posted runnable runs. Callback 36 is not sent when the reminder condition is false. Registering again after an unregister works without a null receiver.